Several of our Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to scroll a list and grab a row's view, read which activity a screen just started, read a TextView's text, and post a form to the test server. The copies differ slightly in name and shape (rowView, tap, row, next, startedActivity, text), so each class reads differently and a fix to one copy never reaches the others. I want the home-screen tests, like the account and money tests, to use one shared set of these helpers. The tests should stay the same in what they check.

The home-screen test class defines two private helpers of its own. rowView(position) scrolls its list() to a position, waits with Waits.until until a view holder exists for that adapter position, and returns that holder's itemView. startedActivity() pulls the next started intent from shadowOf(home) and returns its component class name, or null when there is none. The booking test also reads a row's button text inline by casting findViewById(R.id.ivLive) to TextView and calling getText().toString().

None of this is specific to the home screen. The account tests have tap(list, position) and next(activity) doing the same jobs. The money tests have row(activity, list, position), text(activity, id) and started(type). Each class rebuilt the same few lines with a different signature. I'm moving these into the shared base class, ServerTest, which every one of these classes already extends, so they share one implementation and one vocabulary.

Because the shared versions live in a base class, they can't assume a field like home or a method like list(). So I make them take the list or activity as an argument. That gives rowView(list(), n) and startedActivity(home). I keep rowView returning the View rather than clicking it, as tap did in the account tests. The booking test needs the view itself, both to find the ivLive button and to read its text, so a click-only helper would not cover it. The clicking call sites just add performClick(). For text, the helper takes a View and an id, so text(rowView(list(), 1), R.id.ivLive) replaces the inline cast. The money tests' old text(activity, id) is deleted there, so the shared helper probably has to work for activities too. I still need to check the base class signature so both kinds of call compile. I also add follow(caller, type) there, which reads the started intent, checks its class, and builds the activity from it. That replaces the account test's open() and the money test's started(), so answer() can pass back callee.getIntent() and no longer needs the asked field.

The behaviour each test relies on must not change. startedActivity must still consume the intent with getNextStartedActivity rather than peek at it. The title-bar test clicks twice in a row and expects each click's own target, so each call has to take the next intent off the queue. It must also still return null rather than throw when nothing was started, because the old helper did. rowView must keep waiting for the view holder after scrolling, since RecyclerView lays out lazily and the holder can be missing right after scrollToPosition. The assertion in the first test that checks the LessonDetailActivity intent and the lesson id 5 extra stays as it is.

Once the helpers leave the test classes, their now-unused imports have to go too. That covers FormBody, ShadowToast and TextView in the account and money tests. ServerTest picks up the imports the shared helpers need. Its signIn also moves onto a general postForm plus saveLogin, so the tests that post forms themselves can drop their own request building. The other test files that are changing probably need the same renames at their call sites, and I still need to look through each of them for leftover local copies.

No new behaviour needs its own test here. The existing home, account and money tests are the check. They should pass unchanged in what they assert: row clicks open LessonDetailActivity with the right lesson, banner and title-bar clicks open the expected screens, and booking first shows the "请先登录" toast with a jump to SignInActivity, then shows "已预约" after signing in.